The file manager list is out of step with the app's current theme palette and row listener classes, so the adapter no longer lines up with the rest of the app. Rows should take their colors from the active theme like other screens do. File names use the panel text color, details the hint color, and the generic icon and the more button the icon tint. Selected rows in batch selection get the theme's highlight background. Tapping a row, tapping its more button and long-pressing should behave as before.

The bind code in this adapter reads four colors from the scheme: iconColor, titleColor, detailColor and selectedColor. The color scheme the theme manager builds has none of them. It holds a fixed set of UI roles with One Dark defaults, such as panelText, inputHint, iconTint and matchedTextBg. I could add alias fields to the scheme, but that would grow one shared palette with names that only this screen uses. I would rather map each use onto the existing role that fits it. A file list sits in a panel, so the name takes panelText. The secondary detail line is muted, and inputHint is the muted gray. Icons take iconTint. The selection background takes matchedTextBg, a translucent accent that reads as a highlight over the body.

The recycling logic does not change. Only the generic ic_file icon gets a color filter, and typed icons clear any filter a reused row still carries. Outside selection mode, and for unselected rows, the background stays transparent. The listeners need the same kind of fix. The row and the more button each get a click listener built from this adapter, the holder and a kind of 0 or 1, so they stay told apart. The long-press gets its own listener. I move these onto FileItemClickListener and AdapterLongClickListener. I still need to check that their constructors match those arguments and that kind 0 and kind 1 mean what they meant before.

A test should bind rows under the default scheme and check the name, detail and more-button colors. It should confirm that the generic icon is tinted while a typed icon has no filter. It should check the selected and unselected backgrounds in selection mode. It should also confirm that a row tap and a more tap reach different handlers.